On the popular cities screen, the "定位" (locate) entry at the top of the grid sometimes looks faded, as if it inherited the dimmed style of another city cell. Location updates also keep running after the user leaves the screen. The entry should always show at full opacity, and location work should stop once the screen is gone.

The adapter reuses convert views through cityHolder. For position 0 it sets the text to "定位" and shows locationBtn, but it never sets the alpha. City cells further down probably get a lowered alpha in some states, so when a recycled view lands at position 0 the faded look carries over. The fix is to set the alpha back to 1.0f in the position-0 branch, just as that branch already sets the visibility. Setting alpha on every bind is the usual way to handle recycled views and keeps the change local. It is still worth checking that every branch for the other positions sets alpha explicitly too.

The activity registers locationCallback with LocationManager but never cleans up. The only lifecycle override in view is onPause, and it just ends MobclickAgent tracking. So the singleton keeps a reference to the callback, and through it the activity, after the activity is finished, and location keeps running. I'll override onDestroy to remove the listener and stop LocationManager before calling super. I'm using onDestroy rather than onPause because a user who leaves briefly and comes back should still get a pending location result. Calling stop() assumes no other screen depends on the shared manager running, and that still needs checking. A test should scroll or rebind the grid and confirm position 0 stays opaque, and confirm the listener is removed after the activity finishes.